Telemetry packets and publish requests handed to the Kinesis/SNS handler thread are silently dropped if they arrive before the thread's looper is ready. The handler is only created once the looper is prepared, so any send issued right after the thread starts posts nothing and the data is lost without a trace. Early sends should be delivered like any others. This class's constructor and method parameters should also take the standard AWS Kotlin SDK Kinesis and SNS client and request types instead of the current unclear ones, matching the rest of the producer code.

Today `handler` is a nullable var that stays null until `onLooperPrepared` assigns it with `createHandler(looper)`. `sendDataPackets` and `sendPublishRequest` read the current client under the mutex and then call `handler?.post(...)`. If a send happens between `start()` and `onLooperPrepared` running on the new thread, the safe call quietly does nothing. There is no queueing and no log. The code even says so in a comment. Producers start sending as soon as a session begins, so this window is realistic.

Instead of buffering early requests or adding a latch, I can make `handler` a `lazy` val built from `looper`. `HandlerThread.getLooper()` blocks while the thread is alive and its looper is not yet set, so the first caller waits briefly and then gets a real handler. Anything it posts lands on the queue and runs once the loop starts. `lazy` is synchronized by default, so concurrent first callers share one instance. `onLooperPrepared` then only registers the idle handler and no longer assigns the handler. One edge case still needs a look. If a send runs before `start()`, or after the thread has died, `getLooper()` probably returns null. Passing that to `createHandler` would likely fail rather than drop silently. I should check how the caller orders `start()` and the first send. The remaining `handler?.post` calls become redundant safe calls on a non-null value. That is harmless, but worth tidying.

I also want the types here to be readable. The clients become `KinesisClient` and `SnsClient`, and the requests become `PutRecordsRequest` and `PublishRequest`. This applies to the constructor, the fields, `sendDataPackets`, `sendPublishRequest` and `updateClients`. It has to line up with `KinesisRunnable` and `SnsRunnable`, which now call `putRecords` and `publish`, and with the producer that builds these clients and requests. The existing caveats stay as they are. A client read under the lock can still be closed by a later `updateClients` while a posted runnable holds it, and senders see null briefly during an update.

A test should start the thread and immediately call `sendDataPackets` and `sendPublishRequest` with fake clients. It should then assert that both runnables execute, which proves that nothing posted before `onLooperPrepared` is lost. A second check: with a null client, nothing is posted.